Nulling out ids on an entity graph before it is saved again fails in two ways. A one-to-many association held as a Set, or as any collection that is not a List, throws ClassCastException. An @Id or @Version property declared as a primitive (long, int) cannot be set to null and fails on invocation. Both cases should work, with primitive ids and versions reset to their default value.

In AuxNullIdsBeans, when a one-to-many property is cascade-saved and cloning is allowed, the getter's value is cast straight to List, so a Set-backed association throws ClassCastException. The comment there already admits this. The loop only iterates and checks for null, so reading the value as Collection is enough. It covers List, Set and other collections, and the for-each loop stays unchanged. For the @Id and @Version branches the setter is invoked with null. That works for wrapper types, but a primitive parameter such as long makes reflection throw IllegalArgumentException.

I want to pass each property's zero value instead. Rather than write a switch over the eight primitive types, I can create a one-element array of the primitive type with java.lang.reflect.Array and read element 0, which gives the default (0, false, '\0') already boxed. Non-primitive types, and a null type for safety, still get null. A test should cover an entity with a Set child collection whose children get their ids cleared, and an entity with a primitive long id and int version that ends up at 0 without an exception.